The download-quality list dialog no longer compiles against the consolidated dialog and settings code. The preference store now lives in a single shared package, and the option-list base it extends has been reworked. The dialog should build again and still show and save the chosen download quality the same way, with no change users can see.

DownloadQualityListDialog imports PreferenceStore from the old prefs package and extends OptionListDialog. It calls findSelectedIndex, createOptionView and setOptionView to pick the preselected row and install the list. The rest of the project is moving to app.config2.PreferenceStore, and the list-dialog base is now ListDialog. That base exposes findPositionById, buildChoiceDialog and setListAdapter, so the old names break this file. I will repoint the import, switch the superclass and rename the three calls. I am not rewriting the logic. The preference key "new_music_quality_when_download", the empty first argument and the AppSettings.getDownloadMode() fallback all stay as they are.

One thing I need to look at is that findPositionById matches on item id, as findSelectedIndex did. The click handler saves the item id rather than the row position, because hidden rows would throw off the position. If the new lookup matched by position, the wrong row would be preselected. A test should check two things. With nothing saved, the row for the app's download mode is selected. Tapping a row saves that row's id, not its index.